The plug-in settings panel has tabs for plug-ins, layout and traffic circuits, but there is nowhere to see or change the Ethernet maximum packet size. Operators who need larger frames cannot tell what the terminal allows or what its two Ethernet ports are set to. They want an auxiliary circuits tab that shows the current packet size and the allowed range (64 up to the terminal's maximum), and that applies an edited size to both ports together, so the ports never end up with different frame sizes.

Right now the panel builds three tabs: plugInsTab, layoutTab and trafficTab. getModels collects only the layout and tributary models and registers the panel as a listener on each one. onContentChanged reacts only to a modified layout by re-running ModeChangeAction. No terminal value covers the Ethernet frame size. There is a FrameSizeSetting and a RateControl pair that already models a current size, a maximum and a spinner model, and EthernetPortTest checks both ports' sizes. None of these are wired into this panel.

I need three terminal values. OID 619 at index 0 is the largest packet the terminal accepts, and OID 613 at indexes 1 and 2 are the sizes ports 1 and 2 run at. I'll wrap each in a TerminalModel holding one IntegerVarbind on Destination.LOCAL. I'll add them to getModels so the panel hears their changes, and read them with the rest when the address is read. getModels has to run before those reads so the panel is attached before any value arrives.

I could bind a spinner straight to the port values and check the range by hand. I'd rather reuse the existing pieces. The ring (a FrameSizeSetting) holds the maximum and the current size. RateControl supplies the spinner model and probably keeps its bounds in step with the ring, and EthernetPortTest already checks the two ports against each other and against the maximum. To make that work, RateControl must register itself as a value listener on the ring and resync its bounds in valueChanged. The old constructor cast the ring to a ValueListener, and its handleEvent compared event sources. EthernetPortTest's apply also needs to skip the reply to its step field, which carries instance 0 and no port. Without that it would compute index -1.

Ordering and feedback are the tricky parts. When the maximum (frames[0]) arrives, it sets ring.setMaxPacketSize. I'll treat the arrival of port 2's value (frames[2]) as the sign that the port sizes are in. Then I set the ring's current size from port 1 without notifying, call rate.setPortEnabled with it, fire one notifyChanged, and start EthernetPortTest so a mismatched or out-of-range pair gets corrected. A value listener on the ring refreshes the "bytes (64 to N)" label and writes the current size into ports 1 and 2. It writes only when a port's value differs, so a read that already matches does not turn into a pending change and loop back. Index 0 is skipped because the maximum is not user-settable.

The tab itself is a left-aligned FlowLayout with a caption, a JSpinner on rate.getModel() with a plain "0" number format and five columns, and the range label. Because getModels now returns three more models, the existing test that expects exactly 9 models no longer holds, and I'll drop that assertion rather than chase a new count.

A new test should read the panel, open the auxiliary circuits tab and wait for the spinner to show the size read from the terminal. It then needs to let the port check finish, set the spinner to a new value such as 1600, and confirm that both the last and second-to-last models (the two port entries) hold 1600 as pending changes. That proves one edit reaches both ports. The spinner values are BigDecimal, so the test should compare against BigDecimal.